The help dialog is hard to read and maintain because it leans on helpers and types with opaque names: a null-check utility, a resources accessor and a binding return type whose meaning is unclear. Its base-class hooks are also misnamed. What `getDialogHeight` returns is really side padding, and the other hook names do not say what each one is for. I want the dialog written against the standard Kotlin, AndroidX and Android names, with hook and listener names that match their real purpose. Behaviour should stay the same, and it should stay consistent with the other dialogs in the package.

Today `HelpDialog` overrides `getDialogHeight`, which returns `R.dimen.dimen_34` through an unclearly named `w()` accessor. It leaves `setupListeners` empty and wires the two click listeners in `initData`. `onCreateBinding` declares an opaque `c.w.a` return type and calls `g_2.d` and `g_2.c` for parameter and result checks. The inflation itself is readable: it inflates `wonderful_dialog_help`, looks up `iv_close` and `tv_confirm`, builds a `LinearImageBinding`, and uses `i` to name whichever view is missing.

The base class owns these hook names, so I rename them together across every dialog in the package rather than aliasing them locally. The new names are `getHorizontalPadding`, `setupViews`, `initView` and `inflateBinding`. The first one states how the dimension is probably used, rather than repeating the misleading "height". How `BaseDialog` actually applies it still needs a look. I move to `getResources()`, `ViewBinding` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, keeping the same message strings "inflate" and "inflate(inflate)". The comment on `initView` also has to follow the rename.

The listener classes become `CancelClickListener` and `CloseClickListener`, and their own files must be renamed to match. One thing to check is that `label` is bound to `tv_confirm` while its listener is now named for cancelling, so I need to confirm what that listener really does before settling on the name.

A test should pin down a few things. `getHorizontalPadding` should return the `dimen_34` pixel offset. Inflation should produce a binding whose `label` and `icon` both have click listeners after `initView`. A null inflater should still fail with the "inflate" parameter name.